The shared-requests test checks that issuing the same request twice through each Byn utility singleton behaves correctly. It covers goods, JD, PDD, Taobao goods, index and other utilities, but not the plain Taobao utilities for the v2 and v3 APIs. Their promote-URL calls can regress unnoticed. Please extend the test so that both Taobao utility versions are exercised in the same way as the other utilities.

SharedRequestsTest runs a list of `twice(name, c -> ...)` calls. Each one gets a utility singleton via `getInstance(app)` and fires one representative request with the callback `c`. I infer that `twice` issues the call two times to check how concurrent or repeated identical requests are shared. The list already holds `BynTaoBaoGoodsUtilsV3`, but `BynTaoBaoUtils` (v2) and `BynTaoBaoUtilsV3` are not imported and have no entry, so nothing exercises their request path here.

I will add one entry for each, placed just before the Taobao goods entry. I import both classes from the `utils.taobao.v2` and `utils.taobao.v3` packages. For the representative call I use `promoteUrl`. The v2 signature appears to take a single id plus the callback, and the v3 one appears to take two string arguments plus the callback. I need to check the actual signatures and parameter meanings in those classes. Like the JD and Taobao goods entries, I pass the dummy value "1", since the test cares about request sharing, not the payload. I am choosing one cheap method per class rather than listing every method, which keeps the test in the same style as its neighbours. The test should confirm that both versions go through the shared-request handling: duplicate calls are handled the same way as for the other utilities, and the callback fires as `twice` expects.